Loading more rows in the nearby activity list can request the wrong page. This also affects other paged lists. The paging cursor is whatever the adapter bound most recently, so scrolling back up before loading more sends an earlier row's time or distance. Pages then repeat or skip. The next page should always continue from the last row actually loaded.

Right now setConvertView overwrites lastTime and distance every time a row is bound. getMoreDate then sends those fields as-is. For activityType 1, that means lastTime, or distance when sortType is 2, with the other value zeroed. Binding order follows scrolling, not list order. If the user scrolls back up, the cursor belongs to some middle row. If nothing has been bound yet, it is still the initial value. Either way the server gets the wrong position. I'll take the cursor from list.get(list.size() - 1) inside getMoreDate itself: lastTime from that row, and distance parsed from its place.distance.

I'll leave the assignments in setConvertView where they are and only reword their comments, since getMoreDate now overwrites the values. parseDouble will throw on a null or non-numeric distance, as it already does when binding. Probably the list is never empty when more is requested, but that still needs a check. The choice-list branch pages by greatNum and stays as it is. The other list screens have the same bind-order cursor and need the same fix. A test should scroll back up, trigger getMoreDate, and check that the cursor equals the final row's values.